The fee-detail screen for a paid bill and many other screens fill their SuperTextView rows through a single-letter method, `e(...)` (and `c(...)` for the left text in one adapter). Nobody can tell from the call what it sets, and the calls probably do not line up with the named setters the library documents. The rows should be filled through the library's descriptive setters for right and left text, across every screen that uses these rows. What each row shows (amounts with "元", readings with "m³", the settle-status labels) must stay exactly as it is today.

In `showFeeDetail`, the fee-detail activity writes roughly fifteen values into SuperTextView rows: gas fee, late fee, month, gas amount, the two meter readings, paid and payable amounts, late-fee date, derated late fee, the two tail amounts, the settle status and the total arrears. In `initView` it also writes the account balance from the `card` extra. Every one of these goes through `e(...)`, a method whose name says nothing. From context it is clearly the right-hand text of the row. The one plain TextView, `stFeedetailArreasgasfeeTo`, already uses `setText`, which makes the inconsistency obvious.

The underlying need is readability and alignment with the library's named API. A reader should see `setRightString` and know that the value lands in the row's right slot. I am not sure why the one-letter names are in use. They may be aliases or leftovers, and I should check the SuperTextView dependency the project resolves to confirm that `setRightString` and `setLeftString` exist with a String parameter. The other screens assume the same thing. If those setters take a CharSequence or return the view for chaining, the calls here still compile, because none of them uses a return value.

I could keep `e(...)` and add a comment, or wrap it in a helper method in `BaseActivity`. Both leave the opaque name in place and add a layer for no benefit. Calling the library's descriptive setters directly is the smallest honest fix. It also matches what the shared `setCardNum` in `BaseActivity`, the override in `InfoChangeActivity`, and the payment, auth, self-read, heating, paper-pack, historical-bill and insurance screens do. This has to happen everywhere at once. If a later dependency stops exposing `e`/`c`, any call site left behind breaks the build. Even if it keeps compiling, mixed styles are worse than the current state. The adapter's `c(...)` is the left-text setter and becomes `setLeftString`. I need to search the whole project for the remaining `.e(` and `.c(` calls on SuperTextView instances, and also check whether any code calls the matching getters under odd names.

Behaviour must not move. The strings passed in are unchanged: the "元" and "m³" suffixes, `getYm()` and `getLateFeeDate()` without a suffix, and the nested ternary on `getSettleFlag()` that maps "0" to 未结清, "1" to 已结清 and everything else to 部分结清. The null-sensitive spots stay as the existing comments describe. `getSettleFlag().equals(...)` needs a non-null flag, and `card.getPresBalance()` needs the `card` extra. Java string concatenation renders null as the text "null" in the concatenated cases, as before. I'm not changing control flow, so the hiding of the tail rows when the flag isn't "1" and the NumberFormatException path further down are untouched.

Beyond this file, the same renaming runs through the other activities and the insurance adapter. There may also be Kotlin or XML-bound call sites, or other adapters, that still need a look. ProGuard or R8 keep rules for the library should also be checked so that the named setters survive release builds.

For tests, an instrumented or Robolectric test of `showFeeDetail` should feed a `FeeDetailModel` and assert the right-hand text of each row. Payable gas fee "12.50" should read "12.50元". The gas amount should carry "m³". Settle flag "0", "1" and "2" should give 未结清, 已结清 and 部分结清. The balance row should show the card's `getPresBalance()` followed by "元". For the adapter, the left text should be the pay time and the right text should be the state label. These pin down that the switch to named setters puts the values in the same slots as before.